When the server's time endpoint answers with something that is not a millisecond count (for example a plain word), asking for the server time brings down the whole game. The background time request crashes instead of giving up. The game should survive such a reply, and a well-formed reply should still set the game's date as it does today.

IAPJni.getServerTime probably starts a worker thread, an inner class of IAPJni, that fetches /getMillisecond.php, treats the body as milliseconds and passes a yyyyMMdd date to the native side through setNowTime. With a non-numeric body such as "soon", the conversion most likely throws inside that thread. Nothing catches it, so it reaches the default uncaught-exception handler and kills the process. I'll make the worker catch the bad reply and end quietly. It should not hand the native side a made-up date, because a wrong date seems worse than keeping whatever time the game already has. The good-reply path stays untouched.

The test keeps the existing happy-path check and then has the server answer "soon". Around the second request it swaps in a default uncaught-exception handler that collects throwables, and it restores the old handler in a finally block. It first waits for the request to actually reach the server, so the next wait cannot pass before the thread has even started. Then it waits until no live thread's class name starts with IAPJni's inner-class prefix. Finally it asserts that the collected list is empty.